The follow-up visit test hard-codes the expected visit label as "6个月随访" for patient P02. The label actually depends on the date picked in the dialog, so the test breaks when that date changes. It should expect whatever month count the chosen date yields.

Right now the test picks a day through the visit dialog, then reads the thirteenth-index entry of the stub server's "visits" array. It checks that PatientId is "P02" and that VisitMonth equals a fixed "6个月随访". The chosen day comes from a Calendar named `day`, which is probably tied to the current date. In that case the fixed six-month label only holds on some run dates. The month count is really a function of the distance between a reference date and the chosen day. That reference is probably P02's baseline in the stub data, 2026-06-01.

I'd rather derive the expectation than pin the clock or force a fixed date. I'll convert `day` to a LocalDate, adding 1 to Calendar.MONTH because it is zero-based. Then I'll take Period.between from 2026-06-01 and use toTotalMonths, followed by "个月随访". Period counts whole months and drops partial ones. The app's own rounding still needs a look so the two agree near a month boundary. I'll also check how the label reads for a date before the reference. This needs the java.time imports.